Presenters built on BasePresenter with a typed contract view keep casting the result of getView() to their own contract's View interface before calling view-specific methods. The casts sit next to plain getView() calls in the same methods, for example in TakeLookVideoPresenter, TaxCalculationPresenter, NewHouseVideoPresenter and SmartRecommandPresenter. This makes the code noisy and inconsistent, and it hides whether the generic view type is doing its job. The goal is that these presenters call view methods straight on getView(), with no change in behaviour.

In TakeLookVideoPresenter, getView() is already used directly for showContentView, changeBtnText, showEmptyView, toast and navigateToCustomerList. Yet showHouseList, notifyDateChanged, getSelectVideos and setSelectResult are called through an explicit cast to TakeLookVideoContract.View. The class extends BasePresenter parameterised on the contract view, so getView() probably returns that type already. If so, the casts are leftovers that change nothing at runtime. I still need to check BasePresenter's declaration of getView() to confirm it returns the generic view type and not some base view interface. If it returns a base interface, dropping the casts will not compile.

I will simply remove the casts. I will not add a typed helper next to getView() or store the view in a field. A helper would add a second way to reach the view. A stored field could go stale across attach and detach, while getView() presumably follows the base class's lifecycle. Calling getView() directly matches what the calls around the cast sites already do.

The same pattern shows up elsewhere, so I will clean those at the same time. TaxCalculationPresenter casts in its showNativeData branches. NewHouseVideoPresenter, NewHouseIntroEditPresenter, SmartRecommandPresenter and HouseAlbumFragmentPresenter cast before getLifecycleProvider().bindToLifecycle() or finishActivity(). NewHouseIntroEditPresenter extends BaseHousePresenter and HouseAlbumFragmentPresenter extends PanoramaRecordPresenter. For each of these I need to confirm that the intermediate base keeps passing the concrete contract view through to getView(). Otherwise the cast is doing real work there and has to stay.

Behaviour should stay exactly the same. A null view stays null either way, and removing a cast to the declared type cannot cause a ClassCastException. Compiling all the touched presenters is the main check. Any existing presenter tests should also still pass, for example that performCommit with no selected videos still toasts "请选择视频". The empty-list fallback in the fetchAll error path should still call showHouseList with an empty list.